The codebase carries a number of misleading or non-conventional names that make it harder to follow. In the web activity, the two EventBus subscribers that both receive MessageEvent have names that give no hint of which message each one answers (one for the WeChat login code, one for navigation success). The pay-domain field is capitalised like a type. Similar problems exist elsewhere: capitalised method names, cryptic or misspelled fields and parameters, and callback or helper names that describe something other than what they do. We want names that say what each thing does and follow Java conventions, with no change in behaviour.

Both subscribers in the web activity take a MessageEvent. They split the traffic on naviActivity.NAVI_SUCCESS. onMoonEvent returns early when the message equals NAVI_SUCCESS and otherwise replies with the message under "code". lisenerEvent does the opposite and replies with it under "success". Their inline comments point at each other by these unclear names. I rename them onWxLoginEvent and onNaviEvent and update the cross-referencing comments to match. Subscriber lookup works through the Subscribe annotation and the parameter type, so a rename should not change dispatch. I still need to check that nothing calls these methods directly. PayDomainBefore becomes payDomainBefore everywhere it is read or assigned in onPageStarted. That is the check-then-clear logic for both pay hosts, which keeps the same comparisons and resets.

Across the rest of the project I apply the same kind of renames. Capitalised methods become lower camel case: FileUtils.unZipFolder, the service's unzip, startMapNavi and initData. BS_url becomes pageUrl in the two web activities. The misspelled webIndentifier is fixed. paySign becomes payResult, since it holds the result JSON rather than a signature. getUserInfo becomes postAuthCode, because it only forwards the code. OpenSubAppCallBack.openSuccess takes a parameter named url, and its doc now says it reports the address to open. Comments that named the old identifiers need updating, such as the WXEntryActivity spinner note.

Every caller of a public method I rename must follow, unZipFolder and startMapNavi in particular. Callers that are not visible to me still need a search. I should also check that no web page or JavaScript bridge finds startMapNavi by reflection or by its string name, because that would break silently. The app should still build, and the WeChat-login code and navigation success should each still reach the page exactly once through the right subscriber.